The model animation code no longer lines up with the types it uses. The face-type count is read as if it were still encoded, so the loop bound is probably meaningless. The Frame2 alpha pass reads a flat integer group array through a helper on the state object, while the other alpha path samples per-transform tracks. Whole-frame playback from a frame set is called under a name that clashes with the Frame2 entry point. The depth-normalising helper is called by two different names. I want these call sites brought into agreement so the code builds and alpha animation behaves consistently.

Today the model class reaches into Frame2 through a field called faceSet. Both applyFrame(Frame2, int) and animateFrame2 start from it. The alpha-transform pass then loops up to types.count * -526275005. It treats state.faceGroups as a flat int array indexed by 1 * idx + 0, and asks state.getAlphaScale(group, groupRank) for the scale. A second alpha path lower in the file already does this another way. It loops over faceTypes, takes the first Track of each type-5 transform and samples it. The two paths disagree about where alpha data lives, though both multiply the count by the same constant.

The cause is that the supporting types have been reshaped around this file. Frame2 now exposes its face types as faceTypes, the same name the other animation object uses. Per-transform data sits in a two-dimensional secondaryTracks array of Track objects, not a flat int table. The count is probably held as a plain value, so multiplying by the constant no longer yields the real number of transforms. I'll drop the multiplier in both loops. Then the Frame2 pass reads secondaryTracks[idx][0] and samples it with group.sample(groupRank, (byte) 70). The purpose of that byte argument is unclear to me, but I'll pass it as other sample calls do. The clamp and the write back into the transparency array stay as they are.

There is a naming clash too. The CardSet-based whole-frame method shares the name applyFrame with the Frame2 overload, which makes call sites hard to read. I'm moving the CardSet form to applyAnimation. The fallbacks in the tag-filtered helpers (applyFrameSkipped, applyFrameTransform, animateFaces and the blend path) all call the renamed method when tags or faces are null or otherFrame is -1. The same applies outside this file: the blending branches in AnimationFrame and the rotated-frame path in NodeHashTable need the new name. I could have used a cast to steer overload resolution instead, but that keeps the ambiguity for the next reader. Also in the other path, animation.tracks becomes animation.secondaryTracks.

The depth helper gets one name, Buffer2.toDepth. The draw loop here and the one in AnimatedModel each used a different name for the same conversion. Buffer2 seems to be becoming a concrete helper rather than an interface. That is probably why IntValueCache stops implementing it and BufferedStream holds an IntValueCache directly. I'll keep the per-call integer arguments unchanged.

On edge cases, the second path guards against a null secondaryTracks, a null row and a null first track. The Frame2 path only checks secondaryTracks[idx][0] != null, so it still needs a look whether Frame2 always fills the outer array and its rows. Both paths still require alphaGroups and a transparency array, and only type 5 is applied. The clamp must keep alpha within a byte whether the scale is negative or large.

A test should pin down several things. The Frame2 alpha pass visits exactly count transforms and changes only type-5 faces in the listed groups. It should match the comment's example: a base alpha of 100 with a scale of 0.5 gives 227, and negative results clamp to 0. Faces must stay untouched when alphaGroups or transparencies is null. Finally, each tag-filtered helper with null tags should give the same vertices as calling the whole-frame method directly.